When the browser page's window does not report its position, opening a dialog such as Help > About fails instead of showing the dialog. Dialogs should still open, centred over the applet, whether or not the browser window's position is available.

Right now getCenteredPosition calls getScreenPosition() twice per call, once for x and once for y, and reads .x and .y straight off the result. It centres the dialog by offsetting half the width or height difference from that point, either way, depending on whether the dialog is larger than the applet. When the page's window gives no position, getScreenPosition probably returns null. Then the first dereference throws, and the dialog never appears. The test's replacement of "top" with an empty JSObject seems to be exactly that case.

I'll call getScreenPosition once and keep the result in a local. If it is null, I'll fall back to the applet's own getLocationOnScreen(), since the applet's place on the screen is a sensible left edge for centring. That is better than defaulting to (0,0), which would put the dialog in the screen corner. It also keeps the centring arithmetic as it is. One thing I still need to check is that getLocationOnScreen doesn't throw when the applet isn't showing. The test should show that About opens and can be closed with Ok after the window's position is removed.